The listener classes attached to the game board call the GameBoardPanel they hold "session". That name is misleading: the object is the board panel that owns the buttons, the display areas, the language index and the controller. It is not a session. Readers have to keep translating the name. Give the field and constructor parameter a name that matches the type, consistently across these listeners, and leave behaviour unchanged.

GameCommandListener holds a GameBoardPanel in a private field named session, and its constructor parameter has the same name. In actionPerformed it compares the action command, ignoring case, against localized messages 0, 1 and 2 for the panel's langIndex. On a match it sends ADJOURN, ABORT or RESIGN through the panel's controller with "0" as the first argument. The same "session" naming shows up in FingerMouseListener, AwayItemListener and GameButtonMouseHandler. GameButtonMouseHandler's comment even calls both of its references "frame references", though both are typed as GameBoardPanel. I am renaming the field and parameter to boardPanel in each of these classes so the name follows the type.

This is a pure rename. Every comparison, message index and command string stays as it is, and so do the branch order and the dispatchCommand arguments. I am not introducing an accessor or changing visibility, because that would widen the change beyond naming. In GameButtonMouseHandler the separate "app" reference keeps its name, and only the doc comment is adjusted. The other listeners that probably share the pattern still need a look. Behaviour needs no new test. Compiling and running the existing tests, if any, should confirm that nothing shifted.